In the notebook screen, once the search field has been closed, searching again stops working. Typing new text no longer filters the highlights or notes list, because filtering keeps using the previously stored query, which is an empty string after collapse. Filtering should always follow what the user is currently typing, on both tabs.

Right now onQueryTextChange checks getSearchQuery() and, when it is non-null, filters with that stored value instead of the incoming query. That happens for both HighlightsFragment2.filterHighlights and NoteListFragment.applyFilter. onMenuItemActionCollapse calls setSearchQuery(""), so after the first collapse the stored value is never null again. Every later keystroke then filters with "" and shows everything, no matter what is typed. The comment in the collapse handler even describes this. The stored query probably exists to restore a search in some other place, so I'm not going to change how it is kept.

One option is to store null on collapse. That still breaks whenever the query gets set somewhere else, though. The typed text is the only correct input for a change event, so both tabs should pass query straight through, and the collapse comment needs updating to match. A test should open search, collapse it, reopen it, type text, and check that each tab's list is filtered by that text.